Several public method names in the scene and ad code are misspelled: the scene accessors read "Insatnce", the ad call reads "Interstial", and the decorating factory is "creatDecorating". They are awkward to find and easy to mistype, and the tests repeat the mistakes. Callers, including the test suite, should use correctly spelled names. Game behaviour must not change.

Right now `Game.onBackPressed` compares the current scene against `getMenuInsatnce`, `getBakingSceneInsatnce` and `getDecoratingInsatnce` on SceneManager, and then calls `appearDialog` on whichever one matches. The egg and rice branches already use correctly spelled `...Instance` getters, so the misspelled ones stand out. `admobInterstial` on Game is called from the scene constructors. The fix is a straight rename, and the bodies stay the same: menu, baking, decorating, the interstitial method, and `creatDecorating` on SceneManager. I'm renaming that last one to `createDecoratingScene` to match `createBakingRiceScene`, not just fixing the letter. Keeping deprecated aliases would leave the typos in use, so I'd rather change every caller at once.

Every call site has to move in the same step or the build breaks. That covers EggScene, BakingRiceScene and DecoratingScene for the ad call and the factory, and the Cooking, Decorating, Menu and Start tests for the getters. Other files probably reference the old names too, so I'll search the whole project for the old names. While I'm in there I'll also fix the nearby typos `ScenMagr` and `transparntImg`. The existing tests are enough to confirm nothing changed: the back key still opens the menu dialog, the scene identity assertions still pass, and the interstitial is still logged when the baking scene opens.